A nested namespace class inside ResourceIds is called CloseWebViewTask, yet it only holds static resource id fields. The name suggests a task object and misleads readers looking for drawable ids. It should be renamed so the name matches what it holds.

Right now ResourceIds has a nested static final class named CloseWebViewTask. Its doc comment says it is a namespace that is never instantiated: its private constructor only runs the Titan hook check through the $ic Interceptable slot and otherwise does nothing. The name points at a web view closing task. That does not match its role as a holder of ids, which I take to be drawable ids. I want to rename the class to DrawableIds, and the private constructor has to be renamed to match. The $ic hook field and the constructor body stay as they are.

I am not adding a new class and leaving the old one as an alias, because callers read the static fields directly. Any reference to ResourceIds.CloseWebViewTask elsewhere in the project probably needs updating, so I still need to search for it. Tests that use reflection or string class names would also break. A compile of the whole project will catch the direct references, which is the main thing to confirm.